Several fragments, including the AI tool panel, reach the lifecycle library through short, unclear aliases: a class `g0` used as `new g0(activity).a(...)`, an observer type `v` with a callback `a`, and live-data calls `j(...)` and `n(...)`. Nobody can read or review this code without guessing what each call means. We want the fragments written against the standard AndroidX lifecycle API, with readable names for view-model lookup, observing and setting values. Behaviour must not change: same owners, same view-model scopes, same callbacks, same values. This matters so the panels can be maintained alongside the rest of the app.

In this fragment, `initPresenter` builds three view models, `AiChatViewModel`, `StyleViewModel` and `MenuViewModel`, through `new g0(requireActivity()).a(...)`. The calls are scoped to the activity so the fragment shares them with its siblings. `initData` registers three observers with `j(this, new v<...>() { a(...) })`: the menu event (acting only on position 17), the theme live data, and the balance result that recomputes `isMember`. Later, `stopEnabled.n(true)` runs on every branch that does not return early. The logic is fine. The problem is the naming: `g0`, `v`, `a`, `j` and `n` hide what each call does.

Going by how they are used, `g0` with `a(Class)` is the activity-scoped `ViewModelProvider.get`, `v` with a single-argument `a` is `Observer.onChanged`, and `j(owner, observer)` is `LiveData.observe`. The `n(true)` call on a flag set from UI code is probably `setValue`, not `postValue`. I still want to confirm that against the field's type, because swapping them would change when the value gets delivered. I keep the owners exactly as they are. This fragment observes with `this` rather than `getViewLifecycleOwner()`, and changing that is a separate decision that would change when observers detach. I also considered using lambdas in place of the anonymous classes. I'm keeping the anonymous-class shape so each rename maps one to one and the review stays mechanical.

The risky part is that `v` is a very short token. The click listener in the adapter's bind is a lambda whose parameter is also called `v`, and it passes that view to `SensorsDataAutoTrackHelper.trackViewOnClick`. Only the type usages of `v` should change. The lambda parameter and its use must stay exactly as they are, or that line tracks something other than the clicked view and probably stops compiling. I'll rename by usage rather than by plain text search, and read every place `v` appears afterwards. The same goes for the `a` callbacks: only the overriding observer methods become `onChanged`. Other methods that happen to be called `a` stay as they are.

The same conversion has to be applied to the sibling fragments that share these view models: the insert panel, the translate panel, the note panel, and probably others. Otherwise the project ends up mixing two spellings of the same API. Some of them use fully qualified names instead of imports, which is acceptable as long as each file compiles cleanly. Once nothing refers to the old `i.r` imports, they can be removed.

The first check is a full compile, which would catch any stray rename of the click lambda's parameter. Beyond that, a test should pin down the behaviour: a menu event at position 17 refreshes the tools while other positions do nothing; a balance update sets `isMember` from the subscription or a positive balance when free quota applies; `stopEnabled` ends up true after `handleTool` on non-returning branches; and clicking an item still reports the clicked view to the tracker.